The event bean drops several fields the gateway sends with each event: category id, type id, total markets count, the players list, the bet builder acca block and price boosts. Screens that need them have to work around their absence. For example, they cannot name a player from its id, cannot tell head-to-head from outright, and cannot show boosts attached to an event. We need the event to keep these values and expose them. Pushed updates that know only an event id should be able to build a bare event. The market list also needs to be replaceable and prunable in place.

Right now `Event.parse` reads a fixed set of fields, including competitionId and sportId, and the data for everything else is lost. The only constructor is private, so nothing outside parsing can create an event. The markets list can only grow through `addMarket`. The event holds a `categories` map keyed by `ColumnSource`, but it has no accessor that answers a question such as which group type the event belongs to. The gateway payload already carries categoryId, typeId, marketsCount, a players array, a jalvedor object and a priceBoosts array.

The scalar fields are simple extra cases in the existing switch. They use `getValueAsString` and `getValueAsInt`, matching how competitionId is read. marketsCount needs a comment because it is the gateway's total count, while the markets actually loaded may be fewer. Callers should not confuse it with `getMarkets().size()`.

I parse players inline into a `LinkedHashMap` from id to name, keeping the order they arrive in. Each element has to be an object. For robustness I skip anything else and skip unknown nested fields with `skipChildren`. An entry with no id is dropped, but a null name is kept, so `getPlayerName` returns null both when the id is unknown and when the name is missing. I considered a dedicated Player bean, but lookup by id is all that is needed. jalvedor is handed to `Jalvedor2.parse` only when the token really is an object. Price boosts use the `PriceBoost(context, parser)` constructor, which consumes up to the object's end itself. I skip explicit nulls in the array so that constructor never sees a null. Every structured field is guarded on START_ARRAY or START_OBJECT. This probably means a JSON null for the whole field falls through harmlessly, because the scalar null token has no children to skip, but that is worth checking against the parser loop's default handling.

For group type I walk `categories.keySet()` in insertion order and return the first non-null `getEventGroupType()`. "First in the path that has one" is the natural reading. Null is returned when none has one, so callers must handle that. I also add `hasHomeParticipant` and `hasAwayParticipant` as thin wrappers over the existing participant lookups.

For pushed updates, a public `Event(String id)` constructor is enough. Every other field stays at its default, so the collections are empty and the scalars are null or zero. `setMarkets` clears and refills the final list rather than swapping the reference, so anyone holding `getMarkets()` sees the change. `removeMarket` relies on `Market` equality, which I should confirm is identity or id-based as intended. `setJalvedor` lets a later fetch attach accas to an already parsed event. Other code that uses these values needs updating, such as the navigation and event page tabs work going in alongside.

Tests should parse a sample event JSON and assert categoryId, typeId and marketsCount. They should check that players map id to name in order, ignoring entries without an id and non-object elements. They should confirm that null entries in priceBoosts are skipped while real ones are parsed with their fields. jalvedor should be set only when the payload has an object. Tests should also cover the group type chosen from the first category that has one and null otherwise, `Event(id)` producing an empty event, and `setMarkets` replacing contents while the list instance stays the same.